The test-list screens each describe the same loading, refresh, error and paging situations with different names. In the subjective-wise screen, "refreshing" means the initial load and pull-to-refresh has its own separate flag. Its next-page error flag is unclearly named, and it passes the test type to the repository under yet another parameter name. Shared UI code cannot read these screens the same way, and the mix is easy to misread. I want this screen to report the same states under the same names as the other test screens, with no change to when spinners or errors appear.

Today `SubjectiveWiseTestViewModel` has its own vocabulary. The constructor and `autoTrigger` set `isRefreshing = true` on `_commonUiState` for what is really the full-screen initial load. `hitOnRefresh` sets `isPullToRefreshing`. Both Error and Success clear both flags. The screen-level error goes into `errorMsg`, and `clearError` nulls that. On the paging side, `_testPageState` uses `isNextPageLoading` for the spinner. A failed next page sets `nextPage = true` plus `errorMsg`, so the field that signals an error is named like a page number. Both `getStudyTestList` calls pass the test type as `type = "4"`.

The other view models in this group are being moved onto one shared set of names. `CompleteSetViewModel`, `TestListViewModel` and `ChapterWiseTestViewModel` all go to `isUiLoading` for the blocking load, `isRefreshing` for pull-to-refresh and `error` for the message. They pass the test type as `testType`, and the chapter and complete-set paging code uses `isLoading`. The common state and page state types and the repository signature probably change alongside them. If this screen keeps its old names, it stops compiling or drifts from the rest, so it has to follow.

This is not a blind rename. `isRefreshing` already exists here but means the wrong thing. The constructor and `autoTrigger` must become `isUiLoading = true`. Only `hitOnRefresh` takes `isRefreshing`, which replaces `isPullToRefreshing`. If I did a search-and-replace of `isPullToRefreshing` to `isRefreshing` first, the initial load would end up driving the pull-to-refresh indicator. So I map by meaning: blocking load to `isUiLoading`, pull gesture to `isRefreshing`. The Error and Success branches keep clearing both, just under the new names, and Loading still leaves them set.

For paging, `isNextPageLoading` becomes `isLoading` in all five places: the first-page Success, the pre-request update, the Loading branch, and the next-page Success and Error. On error, `nextPage = true` becomes `isError = true` and `errorMsg` becomes `errorMessage`. The behaviour should stay the same. A failed next page keeps the items already loaded and leaves `currentPage` alone, because `nextPage` is computed before the request and stored only on success. A retry therefore asks for the same page. The first page still replaces the items, with page 1 of 1 as the fallback. `clearError` now nulls `error` and still leaves the page-state error alone. That split is deliberate, and the existing comment says so.

The repository argument becomes `testType = "4"`, matching "2" and "3" in the sibling screens. I still need to check the repository declaration and any fakes or other callers. Composables that read `isPullToRefreshing`, `errorMsg`, `isNextPageLoading` or `nextPage` from these states need updating too, as do previews or tests that build these states by hand. A stale reference to the old `isRefreshing` in a screen's pull-to-refresh wiring would compile and silently change meaning, so the UI side needs an actual look.

A test should pin down several things:
- Construction leaves `isUiLoading` true and `isRefreshing` false until a response arrives.
- `hitOnRefresh` sets only `isRefreshing`.
- Both Error and Success clear both flags, and Error fills `error`.
- `clearError` nulls it.
- A failed next page sets `isError` and `errorMessage`, clears `isLoading` and keeps the items and `currentPage`.
- A successful next page appends and advances `currentPage`.
- The repository receives test type "4".